When the single video player screen's view is torn down and built again, for example after returning from the back stack, the fragment reuses its old binding. That binding's player was already released in onDestroyView, so video playback breaks. The recreated view should get a fresh, working binding.

Today `bindingLazy` is a `val` holding `lazy(ViewFactoryLambda(this, 15))`, and `getBinding()` returns its value cast to `SingleVideoPlayerBinding`. A fragment instance can outlive its view. When `onCreateView` runs a second time, the lazy is already initialized and hands back the binding from the first view. Going by the comment I'm adding, `onDestroyView` releases that binding's player, which I still need to confirm there. So the new view would be wired to a dead player and stale views.

The smallest fix is to make `bindingLazy` a `var`. At the top of `onCreateView`, if `bindingLazy.isInitialized()`, I replace it with a new `lazy(ViewFactoryLambda(this, 15))`. The first creation is untouched. I'm not nulling the binding in `onDestroyView` instead, because every caller of `getBinding()` expects a non-null value. Something may still hold the old binding across recreation, such as the adapter or listeners, and that needs a look. A test should check that after the view is destroyed and recreated, `getBinding()` returns a different instance with a usable player.